The wiki issues category needs a filter drawer that matches the characters and volumes drawers. Those two now build their content from shared section helpers, so their headers, spacing and radio items look and behave the same. Issues should follow the same pattern. Its drawer should show, in order: the sort, then text filters for name and issue number, then sections for cover date, store date, date added and date last updated. Every choice should update the stored issues sort or filter bundle, and picking a date should open the right date picker with a sensible starting range.

Today this file only holds the issues sort entries, `sortItems`, and each entry carries a `label` and a `sort`. The characters and volumes filters now live next to it as `LazyListScope` extensions. They use `sortFilter`, `containsFilter`, `filterHeader` and `dateRangeFilter`, so the first header sits flush and later headers keep 16 dp of top padding. Issues has no matching entry point, so I'm adding one here, close to the sort entries it uses.

`sortFilter` takes a list of (label, sort) pairs. Rather than rework `sortItems`, I map each entry to `it.label to it.sort` at the call site, which leaves the existing list alone. Name and issue number are both plain "contains" filters. Each reads its value by safe-casting the bundle field to its `Contains` variant. When the value comes back null, meaning the field was cleared, I write the `Unknown` variant, so an empty field means "no filter" and never an empty Contains. Store date fits `dateRangeFilter` directly. The range comes from the `InRange` start/end, and a null range maps back to `StoreDate.Unknown`. Its picker request is tagged `IssuesDatePickerType.StoreDate`.

Cover date, date added and date last updated don't go through `dateRangeFilter`. I keep the per-row item types the issues drawer probably already has for them: the unknown/reset row, the in-range/select row and the picker row, each except the date last updated picker row rendered through `with(...) { Content() }` under its own `filterHeader` with the calendar icon. That keeps their current behaviour while the layout moves to the shared structure. The cost is that issues is less uniform than volumes and characters, which is worth revisiting later. Some of those type names are unclear to me. I need to check that each exists with the constructor arguments I'm passing (`onFiltersChanged` plus the bundle, or the bundle plus the picker callback), and that the enabled-state and picker-action types for date last updated can be invoked the way I use them.

Date last updated gets a small private composable. It builds a `FilterDatePickerItem` whose range is the stored `InRange` start/end, or otherwise the current week from `getDaysOfCurrentWeek`. So the picker always opens with a real range even when no filter is set. For cover date, the picker callback hands back a nullable range, and I only forward it to `onDatePickerDialogShow` when it isn't null. A null range simply doesn't open the dialog rather than passing a placeholder.

Other places need work too. `IssuesDatePickerType` must have a `StoreDate` member and whatever the cover date, date added and date last updated pickers emit. The screen that hosts the issues drawer has to call this function with the current sort and bundle, persist changes through the two callbacks, and show the dialog for the given type. I also need the imports for `LazyListScope`, `Composable`, `Date`, the filter preference types and `FilterDatePickerItem`. I still reference `getDaysOfCurrentWeek` by its full package name, which could become a plain import.

Tests should check a few things. Typing a name or issue number produces the matching `Contains` variant, and clearing it produces `Unknown`. Setting and then clearing a store date range produces `InRange` with the same start and end, then `Unknown`. Choosing a sort entry passes exactly that sort to `onSortChanged`. The date last updated picker falls back to the current week when the bundle isn't `InRange`. The store date picker reports `IssuesDatePickerType.StoreDate` together with the range it was given.